The chart model type in the chart rendering code has an unclear name, sprvxa. That makes the data-table, legend, trendline and axis layout code hard to read and review. Give it a descriptive name that says it is the XLS chart model, and keep every call site consistent and behaviour unchanged.

In this data-table rendering class, several methods pull the chart through dataTable.spr___69() and store it in locals typed as sprvxa. One of them, the method that checks spr___39 and spr___82, even aliases the same object twice as graph and chart. The type name says nothing about what the object is. The same type also shows up in legend code (sprXva), trendline code (sprWwa) and axis layout (sprFXa). So this is a project-wide rename to XlsChartModel, not a local edit.

I could wrap it or add a subtype alias, but that would leave two names for one thing. A plain type rename keeps the semantics identical. Here only the declared types of the locals change, and the method calls and logic stay as they are. Every other reference, including method signatures in the sibling files, must switch over too, or compilation breaks. The related renames in the same sweep probably follow the same reasoning: spruZa becomes ChartFramePainter and sprzYa becomes LinestRegression. I still need to check for reflective or string-based uses of the old name. No new behaviour needs a test. Existing chart rendering output should stay identical, and a full build must pass.